When a device's info screen lists where the device is used, the plans and scenarios entries don't show their names the way groups and automations do. Their names appear in the hub's stored encoding instead of as readable text, so a plan called "Bedroom heating" isn't shown under that name. Plan and scenario names should read the same as every other name in the list. The four "used in" rows (groups, automations, plans, scenarios) should each list the right items, and tapping an item should open that item's own screen.

The info screen for a device has four "used in" rows: groups, homeegrams, plans and scenarios. Each row opens a list screen. The plans and scenarios rows both open NodeShowPlansFragmentActivity. The list elements come from HelperFunctionsForGroups. There, plans are appended after the homeegrams with no header or footer of their own. The comment on that block says their names are used as given, without decodeUTF. So each plan element takes p.getName() exactly as the hub delivers it.

That is the cause. The hub stores names in an encoded form, and the other element types in this list probably run their names through Functions.decodeUTF. Plans skip that step. A plan whose name contains a space or any non-ASCII character shows up raw, and it won't match what the user typed. The fix is to wrap the plan name in Functions.decodeUTF when the element is built. The comment should drop the part that claims names are used as given, because it would no longer be true.

I'm decoding at the point where the element is built, not in the adapter or in Plan.getName(). Other callers probably already decode Plan names themselves, and changing the getter could make them decode twice. The adapter serves groups, nodes and homeegrams as well, so decoding there would hit names that are already decoded. Decoding in the builder matches how the surrounding code treats names and touches only the plan path. One thing still needs a look: whether decodeUTF returns a name that has nothing encoded in it unchanged. Plain plan names must keep displaying as they do now.

The scenarios row reuses the plans list screen, so the same element-building path presumably serves both. This fix should therefore cover scenario names too. The other risk on that row is filtering. A scenario list that also showed ordinary plans would be wrong even with correct names, and so would the reverse.

The test belongs in DeviceJobsTest as a job-level check. I'll write a helper that takes the info screen, the row id, the list screen class it expects, the name of the element to tap, and the screen that tap should start. The helper:
- clicks the row and picks up the started list activity;
- waits up to 2000 ms for the RecyclerView to fill and collects its visible texts;
- taps the named row's list_row_icon_text_and_toggle_button_layout;
- asserts that the next started activity's component class matches;
- returns the collected names.

For the radiator, the checks are that:
- "Bedroom" appears under groups and opens GroupNodesAndHomeegramsInGroupScreen;
- "Warm morning" appears under homeegrams and opens HomeegramInfoScreen;
- "Bedroom heating" appears under plans and opens PlanDetailScreenFragmentActivity.

That last check is the one that pins the decoding fix, because the expected text contains a space. For the shutter, I first add node 3 to the second plan's node_ids in the fake hub state so that the storm scenario drives it. Then the scenarios list must contain "Storm protection" and must not contain "Bedroom heating", and tapping the scenario must open ScenarioInfoScreenFragmentActivity.

The test needs imports for the three node "show" activities, PlanDetailScreenFragmentActivity, ScenarioInfoScreenFragmentActivity, GroupNodesAndHomeegramsInGroupScreen and HomeegramInfoScreen. The scenario assertion should put the collected list in its failure message, so a mismatch shows exactly what the screen displayed.